Tapping a car in the car-type list passes the item to the goods-detail screen through a cast that fails at runtime unless the item class is Serializable. Passing it should be checked when the code compiles. The same goes for presenters that cast parsed JSON results.

Right now the item click in CarTypeActivity builds an Intent for GoodDetails and puts `data.get(position)` under "info" with a cast to Serializable. The code's own comment warns that the cast only succeeds if BeanCar is Serializable, so a mismatch shows up only as a crash on tap. The presenters have the same weakness: they downcast the result of `JsonUtil.getJsonSource2` to BeanHome, BeanCarInfo, BeanBuyInfo, BeanOrder and BeanHy.

I would rather let the types carry this than keep the casts. Once the list element type is Serializable, plain `putExtra` picks the Serializable overload. Once `getJsonSource2` returns the requested class's type, the cast at each call site goes away. That means checking that BeanCar really implements Serializable and that the JsonUtil signature is generic. With that, the unused `java.io.Serializable` import goes too. A test should check that GoodDetails receives an equal BeanCar under "info" for the clicked position.